A sticker pack row's collect and uncollect buttons do nothing. Tapping collect should mark the pack collected, add it to the user's collected packs and save that on the server. Tapping uncollect should undo all three. Without this, users cannot manage the packs they keep.

Right now StickerFavoriteCoroutine only acts on kind 1, which reloads a pack's stickers through viewModel.refreshPackStickers(id). The when has no other branch, so any other kind finishes silently. A pack row's two buttons go through StickerPackRunnable, and those jobs probably arrive with kinds this class ignores. The result is that nothing happens. I'll add kind 3, which calls viewModel.markPackCollected(id), and kind 9, which calls viewModel.clearCollectedCount(id). Dispatching by kind inside this job fits the existing pattern, so I won't build a separate job class for each button. I'll also extend the doc comment so it names the new kinds.

I still need to check that StickerPackRunnable maps its button indices 0 and 1 to kinds 3 and 9. I also need to check that those view model methods call the server and then update selectedDate and StickerManager.packs. A test should use a real preset pack and run collect and then uncollect. After collect, isCollected should be true, StickerManager.packs should contain the pack, and getStickerCollectedPacks should return it. After uncollect, all three should be reversed and the server list should be empty.